The widget's list item provider builds a `SimpleDateFormat` in its constructor and never keeps or uses it. The result is dead code and two imports that exist only for it. The constructor should drop this noise and keep its behavior exactly as it is.

In the `ListItemProvider` constructor I see `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.FRANCE)` as a bare expression statement. The object is never assigned, so nothing can reach it and it is garbage the moment it is made. Constructing it has no effect the rest of the constructor depends on. I could store it in a field in case date formatting is needed later, but nothing in this class reads one. Keeping an unused formatter around would only suggest a need that isn't there. So I delete the statement and the `java.text.SimpleDateFormat` and `java.util.Locale` imports that served only it.

The Picasso, `DatabaseManager`, package name and `RFDeal` setup stay untouched. The field-initializer note about `dealFetchedFromApi` still holds. This matches cleanups elsewhere: a discarded `getIntent().getExtras()` in Home and a redundant `Context` alias in Settings. No test is needed beyond confirming the class compiles and the widget list still populates.